The chat room view model exposes only the send events that it produces itself. Parts of the chat UI also need the conversation's own events, such as membership changes and load state, coming from the IM conversation. They need these both as a coroutine Flow and as an Rx Observable, because some consumers use coroutines and others still use Rx.

Today ChatRoomViewModel offers getEventFlow and getObservable. Both carry only SendEvent values pushed through postEvent. It holds the ImConversation, but nothing surfaces that conversation's state stream. A consumer that wants membership or load events has to build a repository on its own. Each repository already has an observeConversationState(conversationId): ConversationRepositoryImplV2 returns a Flow, and ConversationRepositoryImpl returns an Observable. So I only need to wire them to conversation.businessId and conversation.conversationId and expose both.

I make the two properties computed getters rather than cached fields. Each access builds a fresh repository and a cold stream, so the stream lives only while it is collected. Nothing has to be torn down in onCleared. The repositories' observe methods may return null, so both properties are typed nullable and callers must handle that. For the Rx repository I pass the constructor arguments (businessId, null, 2, null); what the 2 means is unclear and still needs a look. A test should check that each getter subscribes to the given conversationId and that the two streams deliver the same events.